In the editor screen, the sub-track rows under the main track don't follow the bottom function bar. When I open an entry such as picture-in-picture, text, stickers, filters, adjust, video effects or audio, the panel should show that entry's rows. It should keep showing them while I'm in the menu of a slot selected under that entry, and go back to the audio rows when I return to the root list. Also, when an action deletes the selected slot, such as deleting a video effect, the bar is left on a menu for something that no longer exists. It should leave that menu.

Today the playground wires the function bar by creating the handlers from CKFunctionHandlers and adding them to the controller, then letting the TTS, subtitle and game-play services add their own. Nothing in it listens to the bar's navigation. So whatever sub-track UI state the MultiTrackController is in has no tie to the bar's entry. Handlers also have no path back to the track panel. A handler that deletes its slot, like VideoEffectFunctionHandler on "video_effect_delete" when viewModel.delete() returns true, calls functionItemDeleted. The playground never sets that callback, so the selection stays and the bar stays on the slot's menu.

The bar already emits events that fit: item clicks, showing children, and going back to root. I'll add a listener built on EventListenerAdapter and register it with addEventListener before show(). It maps entry types to TrackState values: "pip", "text_sticker", "sticker", "filter", "global_adjust", "video_effect", "audio". A click and a show-children event go through the same lookup. It tries the item's own type first, then its parentType. The parentType fallback covers a slot menu: those items have their own types but belong under an entry, so the rows stay put while the user works in it. Back-to-root switches to TrackState.NORMAL, which is the audio rows. An item with neither type nor parent in the map leaves the state alone rather than resetting it. I think that's right for entries with no rows of their own. I could have each handler switch the track state itself, but that spreads one mapping across many handlers and misses the services' handlers. One listener at the playground keeps it in one place.

For deletion, I'll set functionItemDeleted on every handler that is a BaseFunctionHandler, as I add it, to call multiTrackController?.unSelectSlot(). Dropping the selection is what makes the bar leave the slot's menu. Handlers from the services are added by the services themselves, so they don't get this hook. That's acceptable for now, but it's worth a look if any of them delete slots.

Video effects need selecting as a slot, so MultiTrackController.selectSlot has to find the track whose videoEffects hold the slot when getTrackBySlot comes back empty. It should only mark updateMainTrack when the slot is really in the track's slots, since an effect on the main track is not a main-track clip.

A test should drive the bar through its view model on one clip. Clicking each entry should show that entry's row kinds in CKTrackPanelViewModel.subTrackList. Tapping a row should select there and keep the rows. Going back to root should show audio rows. Deleting a selected video effect should clear the selection.